The character-type onboarding screen is out of step with the shared onboarding screen and its sibling screens. It still takes a completion callback of a special type from the character-creation module. It also calls BaseOnboardingScreen with parameters that no longer match. The screen should take a plain finish callback, drive the shared action button the same way the story and art type steps do, and show itself as the final onboarding step.

Today CharacterTypeScreen takes onFinish as a LambdaDispatcher from the exampleDialogue package of character creation. That is an odd dependency for an onboarding screen. It also passes onClickNext, btnSkip and btnNext to BaseOnboardingScreen. The story-type and art-type screens are moving to the same shape: a plain () -> Unit callback, with onClickActionButton and enabled on BaseOnboardingScreen. This screen has to follow, or it will drift from them or stop compiling. I change the parameter to () -> Unit and drop the LambdaDispatcher import. I keep SubmitCharTypeAction(isShowProgressBar, viewModel) as the handler and pass it as onClickActionButton. Enabled state still comes from selectedCharTypes being non-empty.

The old btnSkip = true goes away. In its place I pass isLastStep = true, since character type ends the flow. BaseOnboardingScreen probably uses that to change the button label or behaviour, and I still need to check how it handles skipping now. Call sites that pass onFinish have to be checked for the new type. A test should check that the button is disabled with no selection and that pressing it runs the submit action.